The callback-pair holder that the score submission and sign-in flows share lives under a Google measurement internals package and has an unclear name, r4_2. It should be our own class, in our own package, with a name that says it holds a result callback and an error callback. That way code passing success/error handlers stays readable and does not depend on a vendor-internal namespace.

Right now ScoreSubmitConsumer keeps an r4_2 in its holder field, takes one in its constructor, and in case 0 passes it on to a new ScoreSubmitConsumer of kind 1 after calling submitScoreImmediate. The class only carries y, an int kind (always 27 at the call sites I know of), and z: a result callback and an error callback. Nothing about it belongs under com.google.android.gms.internal.measurement, and the name hides what it is for. I'm moving it into a callbacks package as CallbackPair. The fields and constructor order stay as they are, so behaviour doesn't change.

A rename plus move is enough. I'm not folding the pair into each consumer, because several consumers share one holder instance: CallbackConsumer kinds 0 and 4 both wrap the same pair. Every importer has to be updated. That means ScoreSubmitConsumer, CallbackConsumer, NavDrawerController, LeaderboardAdapter, and the fully qualified reference in SwitchPredicate. Other users probably still need a search. A test should check that score submission and sign-in still send success to y and failures to z.